The home page V3 tab navigator adapter no longer builds against the current NCIndicatorV2 and picture title view APIs, which other screens are also being brought into line with. It needs to compile again while keeping the 3dp indicator line and the 18 text size.

The adapter builds an NCIndicatorV2 with no vertical offset and assigns its height through indicatorHeight as an Int pixel value. The title view gets a minimum scale of 0.889 and a text size of 18 through Kotlin property syntax. Neither assignment matches the indicator and title view classes as they now stand. The height on NCIndicatorV2 now goes through lineHeight, which takes a Float, so the dp2px result needs toFloat(). Text size on the picture title view probably has a setter with no matching getter, so the property form does not resolve and I call setTextSize(18f) directly. The neighbouring minScale and color assignments stay as they are.

I am matching each call site to the actual setters rather than adding compatibility aliases to the shared indicator, since JobsNavigatorAdapter is being fixed the same way. The point to verify is that the pixel values are unchanged. The line should still be exactly 3dp tall, and titles should still start at 18 before the bitmap loads.